The phone-change screen no longer compiles against the reworked response models. The result-status object now exposes its code and message under different accessor names. The send-verification flow has to read those again so the screen still moves on when the code is 1 and otherwise shows the server's message.

In ChangePhoneFragment, the observer on getSendVerifyLiveData reads it.rcrm.rc to decide success. When the value is "1", it swaps in ChangePhoneVerifyFragment and starts the timer. Otherwise it shows it.rcrm.rm through CustomTools.showCustomDialog. The rcrm model now exposes the code and message as RC and RM, probably because the model class was reworked so that its accessor names follow the raw field names. The old names no longer resolve, so I update both reads here. I keep the toString() == "1" comparison exactly as it is, so the behaviour does not shift if RC's type differs from the old rc.

The same rename touches every consumer of rcrm. ForgetPasswordFragment, ChangePasswordFragment, GameHistoryDialog and SignUpFragment2 get the identical swap. Any other caller still needs a search for .rcrm.rc and .rcrm.rm. A test should check two things: a response with RC 1 leads to the verify fragment and starts the timer, and any other code shows RM in the dialog.